The raw-HDR node's parameter setup casts values to float that are already floats: the fixed 64.0f black-level entries and the three AWB gains read from the capture result. These casts add noise, draw redundant-cast warnings, and suggest a conversion happens where none does. Please clean them up without changing any value that reaches the log or native code.

In the block that builds the native parameters, `exposureBalance` fills four slots with `(float) 64.0f`, and `wbGains` fills three slots with `(float) SettingCharacteristics.getAWBRGain(captureResult)` and its G and B counterparts. The literal is already a float, so its cast does nothing. For the gains, the cast can only be dropped safely if the getters return float or a narrower type that widens on its own. I need to check `SettingCharacteristics` before editing. If any getter returns double, removing the cast would not compile, and that slot would have to keep its explicit narrowing. Since nothing else needs to change, I expect them to return float already.

I am only removing the casts, not touching the comments, the log line or how the arrays are passed on. The stored values, the `Arrays.toString` output of the black level, and what native code receives should all stay bit-for-bit the same. It is a pure readability cleanup, so no new test is needed. A build with redundant-cast inspections turned on should report nothing here, and the "ProcessData: blackLevel" log should still print 64.0 for all four channels.